The generated layout binding classes, such as HomeBinding, call and override methods named with single letters (t, u, s, l, g), so nobody can tell what they do. They should use the standard data-binding lifecycle names consistently, so the bindings are readable and callers can use invalidateAll and hasPendingBindings.

In the HomeBinding constructor, after clearing the root view's tag, the code calls t(root) and then u(). u() sets mDirtyFlags to 0x1L inside a synchronized block and calls s(). The class also overrides l(), which reports whether the dirty flags are nonzero, and g(), which clears them. The names say nothing, but the bodies line up clearly with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming only. The bodies, flag values and synchronization stay exactly as they are.

The @Override annotations only compile if HomeBindingBase and the other base classes declare hasPendingBindings and executeBindings with matching visibility. I still need to check that, and also that setRootTag and requestRebind exist there. Every sibling binding has to change the same way: SortingBinding, IngredientBinding, NutritionItemBinding and the rest. Several of those also fill sViewsWithIds from R.ViewIds, which should be R.id. A test should inflate a binding, confirm hasPendingBindings is true right after construction, and confirm it is false after executePendingBindings.